On the whiteboard, pressing the text/shape button a second time does not end text mode. Instead of turning the button back to its inactive colour and returning to normal drawing, it opens the file-name dialog again, so users cannot get out of the mode. A second press should end the mode, set the button back to #0098f5, open no new dialog, and let dragging on the board draw ink again.

The click listener first closes whatever is open: the brush, eraser and emoji panels, and shape mode as well, resetting each button to #0098f5. Only after that does it check `activityWhiteboardApex.isShapeMode` to choose between ending shape mode (reset the button and call `updateDrawMode()`) and showing the file-name bottom sheet. Shape mode has already been cleared during the close-panels step, so that check always reads false and the dialog branch always runs. The flip at the end, `this.activity.isShapeMode = !this.activity.isShapeMode`, also reads the cleared value, so it turns shape mode back on with every press. The result is that the button can never toggle off. The comment above that flip assumes it sees the value from before the press, which is not the case.

My fix is to capture the flag in a local, `wasShapeMode`, before the close-panels step clears it, then use that local for both the branch and the final assignment. I'm keeping the close-panels step as it is, because the other panels still need closing either way. A test should do the following: press the button, enter text and confirm, and check that the button shows the active colour. Then press again, check that the latest dialog is still the same one, that the button is back to the inactive colour, and that a drag across the board leaves ink.